The bookmark list's mode 3 ordering ignores drag-and-drop reordering. It orders by visit count, so a bookmark the user drags to a new place springs back on the next refresh. Mode 3 should follow the custom order the user sets by dragging. Separately, ordering by visit time should be correct for any pair of timestamps, however far apart.

Today `createComparator` handles mode 3 by subtracting `getVisitCount()` values. Null items go last. Dragging in the adapter writes a sort value per row and saves the changed rows, but the comparator never reads `getSort()`, so the dragged order is lost. Mode 3 should compare `getSort()` with the larger value first, matching how visit time and id already order. The adapter has to change with it: each row gets `items.size() - 1 - i` as its sort value, so the top row holds the largest. Both sides have to agree on that direction.

The visit-time branch casts the difference of two longs to int. A wide gap can overflow and flip the sign, so I'll use `Long.compare` with the second item first. Sort values are small ints, so plain subtraction is still fine there. Tests should check that after a drag, mode 3 lists rows in the dragged order and that nulls stay last. They should also check that two visit times far apart still order newest first.